When the inventory (stock-take) screen is opened with a document number that does not exist, the app asks to rescan, and the rescanned number should load just as it does for out orders. Today the recovery path probably subscribes the screen to inventory refresh broadcasts a second time, so a refresh is handled twice. After recovery, the screen should show the rescanned document and listen for refreshes exactly once.

The J7 test in DocumentTest covers recovery from a load error only on the out-order screen. There, an unknown "OUT2024999" brings up the rescan dialog, and the rescanned "OUT20240001" loads and becomes the scan docno. The inventory screen has the same flow: the prompt "单据不存在，重新录入吗？" and then a rescan. My suspicion is that it registers its receiver for the "refresh_inventory_order" action inside the load path. A failed load followed by a successful reload would then register it twice, and every refresh broadcast would reload the list twice. I still need to confirm where the registration lives. The fix I favour is to register once for the fragment's view lifetime and unregister when the view is destroyed. Guarding with a flag inside the load routine would work too, but it is easier to get wrong.

To pin this down, I am extending recoverFromLoadError. The test goes back from the out order and navigates to InventoryFragment with "PD2024999". It confirms the dialog, scans back "PD20240001", and waits for the docno to show "PD20240001". It then uses the Robolectric shadow of the Application to assert that exactly one registered receiver has an intent filter with the refresh_inventory_order action.